CreateLiveEventsRequest does not build against the standard protobuf Java runtime. Its imports, its interface and the calls it makes for parsing, sizing, writing and building use short names like X_2, a0_2, f0, x(), G(), H0 and y0 that the library does not offer. Nobody can tell from them which wire operation runs. The message should compile against the ordinary GeneratedMessageV3 API and read like normal protobuf code. Encoding must stay exactly as it is: int64 id in field 1, int32 type in field 2, UTF-8 value in field 3, and zero or empty values never written. The sibling live-event messages need the same cleanup.

Today the class extends GeneratedMessageV3 but implements a0_2 and imports X_2 and a0_2. The stream constructor sends unrecognised tags to f0. It reads tag 8 with input.x(), tag 16 with input.w() and tag 26 with input.G(). getSerializedSize sums CodedOutputStream.y(1, …) and CodedOutputStream.w(2, …), and writeTo calls H0 and F0. The Builder overrides q and i and forwards setUnknownFields to super.y0. build() throws through com.google.protobuf.a_2.a_3.X. There is also a w0 override that returns X_2.a_2 and just delegates to mergeFrom. None of these names are part of the protobuf runtime API. That is the whole problem: the file only makes sense if the reader guesses what each letter means.

The meaning of each call is fixed by its context, so I map them one by one rather than guess freely. A tag of 8 stored into a long is readInt64. Tag 16 into an int is readInt32. Tag 26 into a String is readStringRequireUtf8. The size helpers keyed by field number and long or int value are computeInt64Size and computeInt32Size, and the matching writers are writeInt64 and writeInt32. Unknown-tag handling is parseUnknownField. The interface is MessageOrBuilder. The two Builder overrides taking a FieldDescriptor and a value are setField and addRepeatedField. The forward becomes super.setUnknownFields. The failure in build() becomes AbstractMessage.Builder.newUninitializedMessageException. I keep the class structure, the switch order and the comments about last-one-wins and zero-means-unset as they are. Only the calls they talk about get renamed.

The w0 override is the one piece I remove rather than rename. Its only job is to route a CodedInputStream merge to mergeFrom(input, extensionRegistry), and the Builder probably already has that method properly. A second override with a real name would duplicate it, and one with a made-up name has nothing to override. I still need to check that the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps the right signature after the rename.

The sharpest edge is that getSerializedSize and writeTo must use the same skip rules. Those rules are id_ != 0L, type != 0 and non-empty value bytes. Both methods must pick the int64 versus int32 encoders for the same fields, or the length prefix written ahead of this message will disagree with the bytes that follow. Negative type values matter too. computeInt32Size and writeInt32 sign-extend them to ten bytes, and both sides have to do it alike. Reading field 3 now rejects invalid UTF-8. That is probably what G() did before, but a test should confirm it.

The same renaming has to land in the sibling messages: LiveEvent with its Parser, AbstractParser, Descriptors.Descriptor and toBuilder; CreateLiveEventsResponse, which also switches from Meta.MetaBuilder and mergeFromMeta to Meta.Builder and mergeFrom; and LiveEntry's readTag, readInt64 and UnknownFieldSet.newBuilder calls. Otherwise the package still won't compile. The MessageLite import is probably needed elsewhere in the class, and I'll confirm that it is used.

Tests should pin down a round trip with non-zero id, negative and positive type, and a multibyte value. They should check that getSerializedSize equals the number of bytes writeTo actually produces, including the documented five bytes for value "abc" alone. They should check that a message with all fields at defaults serialises to zero bytes. They should check that a repeated field in the input keeps the last value, and that unknown fields survive a parse-and-write cycle.